The puzzle screen opens the crop dialog and tries to set and read its crop listener, but CropDialogFragment only has a bare public `callback` field, so that code doesn't compile. The dialog also needs a dialog id like the other editor dialogs have.

Right now CropDialogFragment holds its CropCallback in a public field named `callback`. The puzzle screen code refers to it as a crop listener. From Kotlin that reads as a `cropListener` property, so it needs a getter and setter by that name. I'll add getCropListener and setCropListener that read and write the existing field. I won't rename the field, because other callers probably assign `callback` directly, and the editor activity implements CropCallback and likely uses that route. Keeping both ways working avoids touching those sites. I'll also add a DIALOG_ID constant set to 0, to match ColorPickerFragment and TextEditDialogFragment.

Setting the listener to null should stay allowed, since the field already accepts null. A test should check that a value set through setCropListener shows up in `callback` and that the getter returns it. It should also confirm that the puzzle screen's Kotlin property access compiles against these accessors.